The unit model's field names do not match what they hold. ConversionUnit has a field called isDefault that actually carries the Inverse column, and a field called note that actually holds the Origin reference unit name. Its base class uses kind for the row id, and checked and enabled for the visible and hidden flags. Anyone reading the conversion list, the custom unit editor or the currency update has to keep this mapping in mind. That makes mistakes likely when these unit fields are written back to the database. The fields should be named after the columns they represent, with no change in behaviour.

The adapter that builds each row of the conversion list looks for a reference unit to show the unit's size in. It first tries the unit named in the entry's note field. It accepts that match only if the offset and the isDefault flag are equal, and it stops at the first unit with that name even when the match is rejected. If that fails, it falls back to the first unit with the same offset and isDefault and a different label. The logic is sound, but the names mislead. The currency task writes isDefault into the Inverse column, and the unit editor writes note into Origin. Anyone reading "isDefault" here would think it means an SI or default unit, which is also what the local variable isSI suggests.

I rename the fields on ConversionUnit to inverse and origin, and the base-class fields to id, visible and hidden. Every use then has to follow. In this adapter that covers the two field reads, both comparison conditions and the class and inline comments. The same applies in CustomActivity, EditUnitClickListener and CurrencyRatesTask, and the constructor's parameters get the same names. NamedUnit's kind and symbol become id and ident as well. I leave the local variables isSI and metricUnit alone, to keep the change to a pure rename. Renaming them is tempting, but it would widen the change for no gain in behaviour. A getter layer is another option, but it would leave the misleading names in place.

The edge cases must behave exactly as before. That means the exact double comparison of offsets, the break after the first name match, and the null-or-empty check on the origin string. A test should show that the reference unit chosen for each row is unchanged. It should cover an origin that matches, an origin whose offset or inverse flag differs (which falls back), and an empty origin. It should also check that the currency rows still write the correct Inverse, Visible and Hidden values.